The video view class contains several single-use temporary variables that only hold a value for one line before it is used. Examples are a local copy of the play/pause button, a copy of the player view, a computed volume, and a cached playing flag. They make the code noisier to read and review. The code should express these steps directly, and playback, mute and screen-on behaviour must stay exactly the same.

The class currently assigns values to throwaway locals before using them. In the media item transition handler, the result of isPlayerPlaying() goes into isPlaying and is checked once alongside situationsAdded. In the STATE_ENDED branch, playPauseButton is copied into pauseBtn just to clear isSelected. The mute handler computes volume as 0f or 1f and then assigns it to the player. After playback starts, playerView is copied into surfaceView2 to set keepScreenOn. None of these locals is read again, so inlining them is a pure readability cleanup. Each safe-call stays a safe-call on the same property, so null handling does not change.

One thing to check is whether playPauseButton and playerView are mutable vars. If so, a local copy would only matter when the value is read more than once. Here each is read a single time, so the copy adds nothing. I am leaving the existing `!!` on the duration and the surrounding logic alone, since that is outside this cleanup. No new test is needed. The existing playback and mute behaviour tests should pass unchanged, and they should confirm that the volume toggles between 0f and 1f and that the button deselects at the end of playback.